Tap-to-focus on the front camera focuses on the wrong spot. Tapping one side of the preview focuses the opposite side horizontally. The focus point should line up with where the user tapped, as it already does on the back camera.

The method maps the tapped view coordinates into the camera's focus-area space, with -1000 to 1000 on each axis. A switch on orientation picks camX and camY. It then clamps the center so the square of FOCUS_AREA_HALF_SIZE stays in range, and builds the Rect. Nothing in that path accounts for the front camera. The front preview is shown mirrored, but the driver reads focus areas in unmirrored sensor coordinates, so the horizontal position comes out flipped.

My fix is to look up Camera.CameraInfo for cameraId after the rotation step and negate camX when the camera faces front. It has to happen after rotation because the mirror is along the sensor's vertical axis, which is camX in sensor space, not the view's X. Flipping before the clamp keeps the result in range, since the clamp bounds are symmetric. A test should check that front-facing taps map to the mirrored camX and that back-camera results do not change, across each orientation case.